The adapter's cursor-replacement code answers the question "does one of these two cursors directly wrap the other?" in two places, each time with a long chain of CursorWrapper casts and comparisons written differently. That makes the close-or-keep decision hard to read and easy to get wrong when one copy is edited and the other isn't. I'd like this tidied so both paths share one readable check, with no change in which cursors get closed.

When a new cursor arrives, the adapter decides whether it may close the old one. Closing is skipped whenever one cursor is a CursorWrapper directly around the other, because closing the wrapper would close the inner cursor still in use. In the first path both cursors are cast to CursorWrapper unconditionally, so they are probably both known to be wrappers there. That path first checks that their wrapped cursors differ, then that neither one's wrapped cursor is the other. The later path guards each comparison with an instanceof test before casting. These are the same idea spelled two ways, and the unguarded form only works because of the surrounding context. I'll pull the idea into a small private static helper, wraps(outer, inner), that does the instanceof test, the cast, and the identity comparison against getWrappedCursor(). I'll use it in both directions at both sites.

The first condition, comparing the two wrapped cursors, stays as is. It is a different relation and doesn't fit the helper. In the first path the added instanceof check is redundant, since the existing casts would already throw for a non-wrapper. So the outcome there is unchanged. In the second path the logic is identical. Nothing else in the class should need to change. A test should pin down four cases at both sites: the old cursor is not closed when the new one wraps it, it is not closed when it wraps the new one, it is closed when the two are unrelated, and the adapter keeps the new cursor in every case.